Pressing back on the result screen should close it with its transition and show the back-navigation ad. The dispatcher's back-press callback for the result screen needs to follow how the result screen and the back-ad manager now expose the scan result and the ad.

Case 21 of CallbackDispatcher is the back-press callback for ResultActivity. It reads the scan result from a static field, ResultActivity.companion. It then calls finishAfterTransition, fetches backAdManager (throwing an uninitialized-property exception if it is null), and calls onBack on it. Probably ResultActivity now keeps the scan result behind its Companion object with a getScanResult accessor. The manager's call for presenting the ad is show(), so this callback has to move to those members.

I could add a static bridge field on ResultActivity so the old access keeps working. That would leave two ways to reach the same state, so I would rather call the Companion accessor directly. The local companion value is not used anywhere else in this case, but I keep the read. The order of operations stays the same: finish with the transition first, then the null check on backAdManager, then show the ad. A test should check that back finishes the activity and shows the ad exactly once, and that a missing backAdManager still throws for "backAdManager".